Games in the scavenger hunt plugin misbehave in several ways. The first game gets an odd center, and later games sit only a block or so apart, so their play areas overlap. Toggling whether a game can start can leave more than one start countdown running. Stopping a game leaves its countdowns alive, and a stopped game can still be pushed out of the lobby by a delayed item display. Votes also alter the shared item pool. Each game should get its own area, start once, stop cleanly, and have its terrain ready when play begins.

Right now startGame reads GameManager.getGameIteration() and only then increments it. The first game therefore gets whatever the starting value is, probably 0. calculateMapCenter walks a 1-based square spiral, and for n=0 its own comment gives (0,0,1), which is an awkward spot for a first game. Worse, calculateSpawns uses the spiral result directly as block coordinates, so consecutive games are centered one block apart and their borders and spawn platforms overlap almost completely.

I'll increment first and then read the value, so iterations start at 1 and the first game lands at (0,0,0). I'll treat the spiral output as steps and multiply it by ConfigUtils.getGameSize(true), which I take to be the game size plus the spacing. One step then separates whole games. I considered scaling inside calculateMapCenter, but keeping it in unit steps keeps the spiral math easy to check. calculateSpawns is the one place that turns it into blocks, so it should stay the only caller that does that conversion, and I'll update the calculateMapCenter comment to match. The world and nether borders follow mapCenter, so they move with it. The nether keeps the same >> 3 shift.

The countdown problem is in setCanStart. Each call with true runs startCountdown again, so toggling can queue several countdowns, and each one would start the game. Calling restartCountdown replaces any countdown that is already running, so exactly one remains. The reset path that clears votingInProgress and showingVotedItems currently just nulls startCountdown and votingCountdown without cancelling them. They keep ticking and can fire into a game that has already been stopped. I'll call stopCountdown and cancel votingCountdown when it isn't null before nulling the fields. A related race is hideItemsSelected. It is probably scheduled after the voted items are displayed, and if the game is stopped in between, it still moves players on. If isShowingVotedItems() is false it should return right away, because the reset already cleared that flag.

Item selection stores the ItemStack from the configured pool directly. The voting GUI rewrites display names and lore, for example the list of players who have voted for an item, so those edits leak into the shared stacks and later games. Storing item.clone() keeps the pool untouched.

Finally, once mapCenter is known, I'll start pre-generating the overworld play area. I'll use a PreGenerator on the game's world with getGameSize(false) as the size, so chunks load while players are voting rather than when they spread out. A log line on completion that names the game index is enough for now. Other files need to support this: PreGenerator itself, restartCountdown, and the GameManager accessors. Those still need a look to confirm they behave as I assume.

Tests should pin down several things. The first game's border is centered at 0,0 with the configured size, and the nether border is the shifted equivalent. A second game's center is exactly one spaced game size away. Repeated setCanStart(true) starts the game only once. After stopping, no countdown or delayed display moves players. The lore shown in the vote does not persist on items picked for a later game.